The members injectors for the my-bookings screens are typed against short, unclear names: the injector interface is a_2, the stored providers are c_2, a second overload of create takes dg.a_2, and conversion goes through d_2.a. Nobody reading or calling these classes can tell that they are Dagger's MembersInjector and Provider types. We want these injectors, in both the retail and legacy-retail packages, to use the real Dagger types, so that component code and tests can call them directly and the classes read like ordinary Dagger injectors. Behaviour must stay the same.

Right now MyBookingsFragment_MembersInjector implements a_2<MyBookingsFragment> from package Ae. Its six providers (time, navigator, view model, support chat launcher, event booking card factory, UI tracker factory) are held as c_2 fields from package Me. There are two static create methods. One takes c_2 arguments and passes them straight to the constructor. The other takes dg.a_2 arguments, runs each one through d_2.a, and then calls the same constructor. The comment on the first create method says nothing is fetched until injectMembers runs. The names are unclear, and that is the whole problem. From how the code uses them, a_2 acts as the members-injector contract, c_2 as Dagger's internal Provider, dg.a_2 as the plain javax.inject.Provider, and d_2.a as the adapter from one to the other.

So the fix is a renaming pass at the type level: dagger.MembersInjector for the implemented interface and the return type of both create methods, and dagger.internal.Provider for the fields, the constructor parameters and the first create overload. The second overload becomes javax.inject.Provider. Its adapter becomes Providers.asDaggerProvider, and I update the inline comment to use that name. I am not merging the two create overloads into one. The comment says both overloads end in the same constructor, and callers may still pass plain javax providers, so both entry points stay. Wrapping the javax providers some other way would also be wrong; going through the library's own adapter keeps the lazy, per-injection lookup.

One detail matters here. dagger.internal.Provider and javax.inject.Provider share a simple name. Only the Dagger one gets imported, and the javax one must be fully qualified in the second overload. Otherwise the two create signatures would clash, or quietly resolve to the same type and make the overloads ambiguous. The parameter order of the constructor and of both create methods stays exactly as it is: time, navigator, view model, support chat launcher, card factory, tracker factory. Callers rely on that order.

This can't be done in one file. The retail BookingDetailFragment_MembersInjector uses the same Ae/Me names and gets the same treatment. Its parameter order is different, starting with the support chat launcher, and must also be kept. The legacy-retail pair of injectors uses Ye.a_2 and kf.c_2 for the same roles, so they move to MembersInjector and dagger.internal.Provider as well. The generated component or module code that builds these injectors, and anything else that still refers to the old type names, probably needs a look too, so that everything compiles against the same types.

The field assignments and the injectMembers body don't change at all. The static inject helpers, such as the one that sets myBookingsFragment.viewModel, still write the same fields in the same way. The only effects should be at compile time.

For tests, I'd build each injector through both create overloads, using stub providers, and call injectMembers on a fragment. The test should check that every field, including viewModel, gets its own provider's value, and that no provider is called before injectMembers runs. A second test should pass javax.inject.Provider instances to the second overload and confirm it gives the same result as the Dagger-provider path.